The binding helper named bindRecyclerAdapter does not bind an adapter. It registers a view for skinning, so every data-binding class that calls it reads wrong. I want it renamed across all item bindings to say what it does, with no change in behaviour.

In TextImageNewsBinding, when dirtyFlags & 0x3L is set (item changed or full rebind), the helper runs on layoutRoot, titleView and image with false and the item's recycler holder. That holder is null when the item is null. The name suggests a RecyclerView adapter is being attached, but what the call does per view is set it up for skinning. I am renaming it to registerSkinView rather than adding a wrapper or alias, because a single clear name avoids two entry points. The arguments and the dirty-flag conditions stay exactly as they are.

The same rename has to reach every caller. That includes the item bindings that pass false with a holder, and the static-label bindings such as CardBinding, ItemOtherBinding and LayoutCategoryItemBinding, which pass true and null under the 2L flag. The Kotlin declaration in ViewExtensionsKt needs the rename too, and probably any binding-adapter annotation or layout XML attribute that refers to it. The stale comment in NewsModelBinding should change as well. A compile of all bindings is the main check, and a test should show the same views are registered both before and after the rename.